The screen tests for projects, project screens and repairs each carry their own helpers for laying out a list row and tapping it, and those copies behave differently. Some do not space taps apart or let the main looper settle afterwards, so a tap can be taken as a double tap or its effect can be missed. Separately, an image pick made by one test can make PictureSelector silently ignore a pick in the next test. The suites should share one reliable way to tap list rows, and every test should pass regardless of which tests ran before it.

There are three versions of `row` and `tap` today. ProjectScreenTest measures the list at exactly 720 by 4000, asks for the holder at the adapter position, and sends touch events stamped 0 and 50. It does not wait before the tap and does not idle afterwards. RepairBase only has `row`: it scrolls, idles the looper for 100 ms, and takes the holder's itemView. ProjectSteps has the fullest version. It first idles the main looper for one second so the tap is not read as a double tap. It then scrolls, measures at 720 exact by at most 1280, and lays out. It finds the view through the layout manager, uses `SystemClock.uptimeMillis()` for the event times, and idles after the up event. I'll move that version into AppTest, next to `click`, so every suite inherits it, and delete the other copies along with the imports they leave unused. The ProjectScreenTest and RepairBase callers still need a check. They previously relied on a 4000-high layout or on the 100 ms idle. With the 1280 bound, a far row now has to be reached through `scrollToPosition`, and `findViewByPosition` returns null if that fails.

The second cause of order-dependent failures is PictureSelector's `DoubleUtils`. It keeps a static `lastClickTime` and ignores a pick within 800 ms of the previous one, measured in real time, so advancing Robolectric's clock does not help. A test that picks right after another test's pick fails for no reason of its own. Sleeping 800 ms in each test would be slow. Instead I'll reset the field to 0 by reflection in the `@Before` method, the same way ButterKnife's static `enabled` flag is already reset there, and extend the method's comment to explain both. If the library renames the field, the reflection throws a ReflectiveOperationException and the setup fails loudly, which I prefer to a silent skip.

The project flow also has a race in ProjectTest's house step. The fee comes from Order/payInfo and the house data from Order/orderInfo, in separate replies. Waiting only for "299.00" and then asserting the room type can therefore run too early. The wait should cover both conditions.

To confirm the change, I'll run the project, project-screen and repair suites together in varying orders, including two tests that pick images back to back. Tapping consecutive rows of one list should register as two single taps, and a row beyond the first screen should still be found and tapped.